The shifting and setup flow classes still refer to the Kotlin and RxJava runtime types by opaque short aliases such as sy.j_2, ry.c_2, eo.r_2 and ax.n_2. That makes it hard to tell what the classes extend, what their null checks do, and which stream type they pass around. They should name those types directly so the code is readable and reviewable, with no change in behaviour.

BikeShiftingFlow extends sy.j_2, implements ry.c_2, checks its argument with eo.r_2.r, and holds its streams as ax.n_2. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, and RxJava's Observable. TerrainFlow, ShifterFlowLambda and BackupCodeStateMapper use the same aliases, except that TerrainFlow's null check goes through firmware.r_2 rather than eo.r_2. In those classes ax.q_2, the return type of mapIntents and mapBike, is probably ObservableSource. I plan to swap each alias for its fully qualified real name in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and io.reactivex.Observable. In files that import the aliases, I will change the imports instead.

I am not renaming the stream operators themselves (a0, I, x, Z, r, H, z) or the helper classes such as ShifterMapFunction. Guessing their real names would be riskier and would widen the change. The operator calls, their index arguments and the message strings like "bike" stay exactly as they are. Other aliases, such as lx.m_2 and lg.b_2, also stay. The main risk is an alias that does not match the type I expect, which would break compilation or overload resolution. Compiling the whole module catches that. An existing stream test is useful here: it should check that an unknown region ordinal still errors through RegionShiftingMapper, and that the BikeTask mapping still emits as before.